The POI list fragment has three problems. Two instances showing different categories or sub-categories overwrite each other's POI list, so one screen can show or page through the other's data. If a request finishes after the user has left the screen, the fragment crashes because it needs its activity. After a page fails to load, retrying can attach the "loading" footer twice. I want each fragment to keep its own list, late responses to be ignored harmlessly, and a retried page to show exactly one footer.

Today `pois` and `allpois` are static fields on ListPOIFragment. The existing comments say so openly: the list is shared by every instance and outlives the view. On page 0, `readAllPoi` assigns `allpois = poit` and builds a new POIAdapter on it. `readPoiOfSubRub` does the same with `pois`. Later pages append to that same list and notify the existing adapter. If a second instance loads page 0, it replaces the static list, while the first instance's adapter still points at the old object. The first instance's next page then appends to the other fragment's list. That is where the cross-talk comes from. Making both fields instance fields gives each fragment its own list and adapter pairing. I'll drop the two comments that describe the sharing, and reword the javadoc that calls `pois` static. `allsubcategpois` stays static for now. It probably deserves the same look later, but nothing in this fix depends on it.

Removing `static` only compiles if no other class reads `ListPOIFragment.pois` or `ListPOIFragment.allpois` through the class. I expect none do, but I need a project-wide search before I commit to this. If something does read them, it needs a reference to the specific fragment instead.

The crash comes from the Volley listeners. `onResponse` calls `getString(...)` for the empty-first-page message and `new POIAdapter(getActivity(), ...)`. Both need an attached activity. The error listeners touch `progressBar` and the flags. If the user navigates away while a request is in flight, these run against a detached fragment. I could tag the requests and cancel them in `onDetach` or `onDestroyView`. That spreads lifecycle code across the class, though, and still leaves a window for callbacks already posted to the main thread. An `isAdded()` early return at the top of all four callbacks is local and covers that window. The result is simply thrown away. The flags (`flag_loading_all`, `flag_loading_subCateg`) are then never reset, but that only matters for an instance that is already gone. One edge I still want to check is a fragment on the back stack. There `isAdded()` is true but the view may have been destroyed, so `listview` and `progressBar` could be stale. The guard doesn't cover that case.

The footer bug is in the scroll-triggered load and the retry path. Both show the progress bar inside `footerView`, hide the "load more" text, and then remove the footer only when `getFooterViewsCount() > 1`. According to the comment, the load then adds the footer again. After a failed page, exactly one footer is left attached. With `> 1` that single footer is not removed, so the reload adds a second one. Changing both checks to `> 0` removes any leftover footer, so the add that follows always ends at one. I'll reword the comment to say it is cleaning up after a failed page.

The count check doesn't know which footer is attached. Since this fragment only ever adds `footerView`, removing `footerView` whenever the count is positive should be correct. If some other footer is added elsewhere, this would need revisiting. When no footer is attached, the condition is false, so nothing changes for the normal first load.

Tests should pin down three things. First, two instances loading different rubriques each keep their own `allpois` or `pois`, and paging one does not change the other's list. Second, delivering a success or error response after the fragment is detached throws nothing and leaves state alone. Third, after a page fails and the user retries or scrolls again, `listview.getFooterViewsCount()` is 1 while loading, never 2.